The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant and make the binding code noisy. It would be cleaner to drop them across the binding classes and leave the lookup behavior unchanged.

In ItemBradeLiaSwapPublishHeadViewBinding.bind, each lookup for cl_publish_product_layout, tv_head_view_select_tip and tv_select casts the result of ViewBindings.findChildViewById to ConstraintLayout or TextView before its null check. That helper is probably generic in its return type, so the compiler can infer the type from the assignment target and the casts add nothing. I plan to remove them and keep each declared variable type, which keeps the inference and the runtime checkcast the same. The lookup order, the null checks and the id bookkeeping all stay as they are. The cast of rootView to ConstraintLayout in the constructor call also stays, because rootView is a plain View parameter and that cast is needed.

The same cleanup applies to the other binding classes, such as ItemBradeLiaTopHeadBinding, FragmentGroupOnBuyResultBinding and ItemCatchFishBinding. I still need to confirm the helper's generic signature so that nothing stops compiling. A test should check that bind still returns a populated binding when every view is present, and that it still fails with the first missing id when a view is absent.